The preach detail screen ignores a preach's YouTube video. Members can listen to the audio and read the text, but a preach with a video shows no player. Watching the video is also never reported to the backend, so the church's play statistics leave out video plays entirely. The screen should show the video player whenever the preach has a video. When the video starts playing, a play should be reported with media "video" and the duration and position watched. Starting the audio should pause the video so the two never play over each other.

Today the play-reporting test class only covers audio. It seeds one preach in the "Oração" series with a SoundCloud stream and checks that pausing the audio sends one play with media "audio", total time 600 and current time 90. That test builds its own WorkManagerImpl delegate with a direct executor so the send-play worker runs inline. Nothing in this class checks video. The detail screen's behaviour around a YouTube player, its visibility, play reporting and the pause when audio starts, is untested.

What is missing is the video path end to end. The activity has to show its player when the preach carries a video URL. It has to report a play with media "video" from the YouTube player's duration and current time, and pause the video when the audio play button is pressed. On the activity side I plan to inject the play repository, add a PAUSE_YOUTUBE action that calls pause on the player, and show or hide the player view based on the preach's video. Those pieces live in the activity and view model. Here I need a test that pins all three behaviours down.

A second test will need the same WorkManager setup, so I'm moving it into a @Before. Copying it into each test would let the two drift apart. I'm also clearing backend.preaches.plays there. The backend is started once in @BeforeClass and shared, so without clearing, the audio test's play would still be there when the video test runs. Then `plays.single()` would fail depending on test order. I'll seed a second preach, "Vigiai e orai", in the same series with both an audio stream and a youtu.be video, so preach 2 exercises the video path.

The hard part is driving the YouTube player under Robolectric. The player library probably waits for network availability before loading its iframe page. So I'll fire onAvailable on the ConnectivityManager shadow's registered callbacks and idle the main looper. After that the view should hold a WebView. I'll find it with a small recursive helper over ViewGroup children rather than depending on the library's internal view structure. Next I'll grab the "YouTubePlayerBridge" JavaScript interface from the WebView's shadow. I'll call the bridge methods the page would normally call: IFrame API ready, ready, duration "600", current time "30", and state "PLAYING". That fakes a real playback without any actual JavaScript running.

Edge cases: the bridge probably posts its callbacks to the main thread, and the worker runs through WorkManager. So I'll use waitUntil on the plays list instead of asserting right away. I'll assert account, preach id 2, media "video", 600 and 30 in one list comparison, so a failure shows every field together. For the pause, the audio button needs media info registered on ShadowMediaPlayer for the preach's audio address, or preparing the player would fail.

The last assertion checks that the WebView's last loaded URL ends up containing "pauseVideo". That is how the library sends commands to the iframe, and it shows the activity's PAUSE_YOUTUBE action actually reached the player. I'll wait on this too, because the action goes through LiveData and the player's own dispatch. The assertion also catches a regression where the video keeps playing once the member switches to the audio.